The data-loading observer on the photo page no longer matches the photo data-loading view model. It still points at the old focus LiveData and the old pending-focus item path, so it fails to build. It must work against the view model's current focus state, and initial focus and first-time focus detection must behave as before.

When a new DataSource arrives, the observer does three focus-related things. It clears the loading focus by posting null to `focusLiveData`. It decides whether this is the first focus by checking `pendingFocusItemPath == null`. Then it sets `pendingFocus`, stores the new item path, and calls `applyPendingFocus()`. In `PhotoDataLoadingViewModel`, the hint LiveData is `focusHintLiveData`, and it is private. The pending path now appears to live in `focusId`. I'll widen `focusHintLiveData` to internal rather than add a forwarding member. That keeps a single source of truth for the hint, and the observer already sits in the same module.

The order must not change. `createFocusHint` has to read `focusId` before the item path is written to it. Otherwise the check is always false. `applyPendingFocus()` has to run after both fields are set. The nearby comment still says `pendingFocusItemPath`, so it probably needs updating too. A test should check three things: the first data source gives `createFocusHint` true and later ones give false; the hint is posted null on every new source; and the applied focus uses the new item path.